The shared loading flag on the view models is named isReady, but it is true while work is in progress: from a submitted answer until the next step loads, during a login, while a screen loads. Every binding that shows a progress bar or disables a button reads it as "busy", so the name says the opposite of what it means. That invites wrong checks in new screens. The flag should be named for what it actually signals, everywhere it is read.

Right now the demo login binding registers viewModel.isReady as LiveData slot 2. It then stores Boolean.TRUE.equals(viewModel.isReady.getValue()) in a local called busy, and the class comment says nothing is loading when isReady is false. The wizard, contact-me, privacy, disclaimer, SSO and parent login bindings do the same: they show progress or gate the button while isReady is true. The behaviour is correct, and only the name is inverted. One option is flipping the value so that isReady means ready. I'm not doing that, because every consumer would need its condition negated, and any missed site would silently show spinners at the wrong time. I'm renaming the field to isBusy and keeping its semantics unchanged.

The field declaration, wherever it lives, probably in a shared base view model, needs the same rename, along with any code that posts to it and the other bindings and layouts not covered here. A compile error will catch any field reference I miss, but layout expressions or docs that mention isReady still need a search. The LiveData slot indices and the busy, loading and visibility logic stay the same. A test should pin down that the progress shows, and the demo button is disabled, while isBusy is true, and that they revert when it is false.